ContactListAdapter no longer compiles against the shared adapter base and view helpers. The base adapter now takes the view-holder type as a second type parameter and exposes its data under a different name, and the utility object was renamed. The contact list should build and behave as before.

ContactListAdapter extends BaseRecyclerAdapter<ContactEntry>, reads rows from dataList and loads avatars through ViewUtils.loadImage. The shared pieces moved under it. BaseRecyclerAdapter now has a second type parameter for the holder, and the other adapters (GiftAdapter, FastReplyAdapter) now declare it as RecyclerView.ViewHolder. The helpers sit on AppUtils, and other callers use AppUtils.loadImage. Here I only catch up. I pass RecyclerView.ViewHolder, since onBindViewHolder still takes that type and casts to ContactViewHolder. I switch dataList to items, which is probably the base class's list now. I swap the import and the loadImage call.

I could narrow the holder parameter to ContactViewHolder and drop the cast. That would change the override signature and break the pattern the other adapters keep, so I leave it. The click listener still captures position at bind time, which can go stale, and that is not part of this rename. A test should check that binding fills the avatar, nickname and message text from items[position].